The network-speed test in MineTest stops early and only checks the failure screen when the machine has no ping program at /bin/ping or /usr/bin/ping. That skips the checks on the completion screen, the " ms" latency text and the signal value. The test should always check the completed result, so the latency display is covered on every machine.

Right now, after tapping bnt_test and waiting up to 20000 ms for layou_loding to be GONE, the test looks for /bin/ping and /usr/bin/ping. If neither exists, it asserts that layou_fail is VISIBLE and returns. On such hosts the assertions on layou_test_complete, tv_3 ending with " ms" and tv_1 being "-55dBm" never run. That file-existence check ties the test to the host system rather than to app behaviour, so a regression in the completion path can go unnoticed there.

I am removing the branch so the completion assertions always run. This probably relies on the ping result no longer depending on a system binary, which I still need to confirm in the speed-test code. Otherwise the test will fail on hosts without ping rather than pass quietly. The File import may become unused and should be checked. The test then pins down that a finished test shows the complete layout, a latency in ms and the signal strength.